The Compose lambda classes, starting with RedeemTopBarLambda for the redeem transaction top bar, are typed against the unclear aliases M4.p_2, M4.l_2 and y4.o_2 instead of the standard Kotlin function and Unit types. That makes the code hard to read and hard to link to the Kotlin standard library that callers and the Compose runtime expect. The classes should implement and accept the ordinary Kotlin function interfaces and return the standard Unit value. Their behaviour and recomposition logic must not change.

RedeemTopBarLambda implements M4.p_2 and keeps an onToggle callback typed as M4.l_2<Boolean, y4.o_2>. Its constructor takes a wildcard M4.l_2<? super Boolean, y4.o_2> and narrows it with an unchecked cast. In the body, the remembered TaskDispatcher is rebuilt from that callback on first composition or when it changes, and the method ends by returning y4.o_2.a. These names only make sense as stand-ins for Function2, Function1 and Unit. I plan to use kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly so the types say what they are. Keeping a local alias layer on top would still hide that.

In this file I am only swapping types. The unchecked cast from the wildcard Function1<? super Boolean, Unit> to Function1<Boolean, Unit> stays. The comment above it still fits, because it describes the narrowing and not the alias. The remember logic, the trace calls and the TaskDispatcher construction with 7 stay exactly as they are. I need to check that TaskDispatcher's constructor accepts a Function1, since it probably still takes the old alias.

The same rename must go everywhere these aliases appear. That includes RedeemListContentLambda, MoreScreenLambda, MoreListLambda, PromoStateLambda and FlagComposeLambda. In FlagComposeLambda the imports also change, and so does the comment that names the callback type. M4.a_2 is left alone for now. After the rename the project must compile. A test should confirm that invoke still returns Unit.INSTANCE. It should also confirm that the onToggle callback passed to RedeemTopBarLambda reaches the back handler with a Boolean argument.